The map on the NWP forecast screen never gets the host activity's start, stop, pause and resume events, so it does not pause or resume along with the screen. Separately, when the device lacks a rotation vector sensor, the warning dialog cannot be dismissed and traps the user. The map should follow the screen's lifecycle, and the dialog should be closable by an explicit OK action.

Right now NwpForecastActivity only uses onPause and onResume to manage the rotation-vector sensor listener. binding.mapView is probably a MapView-style view that needs its lifecycle forwarded. Judging by the surrounding onDestroy, some lifecycle forwarding probably exists there already, but that still needs a look. I'll add onStart and onStop overrides and call mapView.onPause and onResume next to the sensor handling. In onStart and onResume the map call comes after super. In onStop the map call comes before super, mirroring the usual teardown order. In onPause the map call can stay after super, which matches the existing pattern there. I'm choosing explicit forwarding over a lifecycle observer because the rest of the class already handles lifecycle work inline.

For the missing-sensor case, the dialog is built with setCancelable(false) and has no buttons, so the user has no way to close it. Adding a positive button with android.R.string.ok and a null listener makes it dismissible while still blocking back and outside taps. I'll update the comment to match. One edge case: onResume runs again after every pause, so the dialog probably reappears on every resume. I'm leaving that alone for now. A test should check that the dialog has an OK button that dismisses it, and that the map receives its pause and resume calls.